The activities attach their window-insets listener to the root view through an unclear helper, `c0_2.k`, with a meaningless `WeakHashMap viewMap = l0.a` read beforehand. This hides what the code does. The wiring should use the standard AndroidX insets API, so readers recognise it immediately.

In `EranHistoryActivity.onCreate`, the code builds a `SystemBarsInsetsListener(5)` for the root view found by `R.id.main`. It then reads `l0.a` into a local `viewMap` that is never used, and passes the view and listener to `c0_2.k`. From its call shape, `c0_2.k` probably just registers an insets listener on the view. I don't want to decide that from the name alone, though. I should confirm it does the same thing as `ViewCompat.setOnApplyWindowInsetsListener` before swapping the call, and also check that the listener class implements AndroidX's `OnApplyWindowInsetsListener`. Once the call is replaced, the unused `viewMap` local goes too. With it go the `WeakHashMap`, `c0_2` and `l0` imports, and `ViewCompat` is imported in their place.

The same pattern shows up in many activities. Some use the `c0_2`/`l0` pair, and others use `InsetsHelper.setOnApplyInsetsListener` with `ViewCompatRegistry.viewMap`. I'll convert all of them together so nothing uses the old helper. For any file whose imports I remove, I need to make sure nothing else in it still references them. A quick on-device check should confirm the root view's padding still follows the system bars.